The server-IP check reply handler, like the app's other string reply handlers, implements an unclear interface, c.a.a.s.b_2, through a method just called a. This hides that it is a network reply callback. Readers should be able to tell at a glance what it is and when it runs.

Today ServerIpResponseHandler implements c.a.a.s.b_2<String> and overrides a(String). When the reply contains "primary ip is up" it calls activity.openAnnouncement("primary"). Any other reply goes to the else branch, which the class comment says shows the offline dialog. That behavior is fine. The problem is naming: b_2 and a say nothing about their role. The handlers in the other activities (payment, home, transfer, profile, buy and more) follow the same pattern, so changing only this class would leave the code inconsistent.

I'll have the class implement Volley's Response.Listener<String> and rename the override to onResponse, importing com.android.volley.Response. The other listeners get the same change. Every place that builds a request with these listeners still needs a look. So does the old b_2 type, so callers expect a Response.Listener and nothing still calls a(). The branch logic stays exactly as is. A test should feed onResponse a string containing "primary ip is up" and check that openAnnouncement("primary") runs, and feed it any other reply and check that it takes the offline path.